The tile views' edge flags are named "featured" and "highlighted", which hides their real meaning: a tile sits on the top or bottom row, where D-pad up or down hands focus out of the grid. They should be named for that role so the key handling reads correctly.

In FilmTvSpecialKeyListener, an up press on ACTION_DOWN calls topUpListener.trigger() and consumes the key when specialView.featured is set. A down press calls bottomDownListener.perform() when specialView.highlighted is set. The names suggest visual emphasis, but the flags actually mark top-row and bottom-row tiles. The comment "Only a featured view hands up to the page" repeats the confusion. I am renaming the checks to topLine and bottomLine and rewording the comment. The conditions, the null checks on the listeners, and the true returns stay as they are, so behaviour does not change.

This cannot be a listener-only rename. FilmTvSpecialView, FilmTvContentView and FilmTvLiveCategoryView declare the fields, and their key listeners read them. All of them have to change together, or the build breaks. While in those constructors, I am replacing the bare TypedArray indexes with the named StyleableResources constants. The live category view reads the line flags from FilmTvContentView's attributes, so it is worth checking that the named constants resolve to the same positions the literals used. A test should pin that a top-line tile consumes DPAD_UP and fires topUpListener, a bottom-line tile consumes DPAD_DOWN, and tiles without these flags return false.